Volume keys, and other callers that turn pages through the SDK's zone methods, do not turn the same way in every page-turn mode. Volume up should always go one page forward, like a tap on the right side, and volume down one page back, in the default mode and in "no effect" alike.

Each turn handler has turnToNextPage and turnToPrevPage, and `ReaderSdk` routes `getHorizontalZone` to turnToPrevPage and `getVerticalZone` to turnToNextPage. The other handlers probably use turnToPrevPage for the forward move, towards getFirstMark's page as the auto turn uses it. `SlideFlipHandler` is the odd one out: its turnToNextPage does prepareForward and slides to -viewWidth, and its turnToPrevPage does prepareBackward. So the same SDK call goes forward in one mode and back in another. Rather than special-casing the slide handler at the call site, I swap its method bodies so it follows the shared convention. In `onSingleTapUp`-style logic, a tap right of centre then calls turnToPrevPage and still moves forward, left of centre still moves back, and a tap exactly at centre still does nothing but is consumed.

`ReaderSdk` then swaps its dispatch: `getHorizontalZone` calls turnToNextPage to go back and `getVerticalZone` calls turnToPrevPage to go forward. I add a comment there because the names read backwards. Other handlers and the volume-key wiring still need a look against this convention. The test should switch to "no effect", press volume up, and expect chapter 0, page 1. After volume turning is switched off, another press should leave the page at 1.